When a drive's media changes, the drive's display does not keep up. If a tape is unloaded and another is mounted in the same drive, double-clicking the drive still opens a status dialog for the earlier tape. The drive's pop-up menu also keeps acting on the earlier tape, so a command such as Export can hit the wrong cartridge. Both the status dialog and the menu should always refer to whatever media the drive holds at that moment. Acting on a tape other than the one the operator sees in the drive is a real operational risk.

Right now the drive's pop-up menu fetches its media in setupMenu only when the field is still null. That guard exists because the superclass constructor calls setupMenu before the subclass has stored anything. The side effect is that the first media the menu sees is kept for good. Later showings rebuild the items against the new drive state but still target the old media, so an Export after a swap goes to the stale tape. The status dialog has the same problem in MediaDisplay. The display swaps its media, moves its observer, and updates the text and icon, but it keeps whatever dialog box was built for the earlier media. A double-click then reopens that dialog, still titled for the old tape.

For the menu, I can make the fetch in setupMenu unconditional. The menu already rebuilds at every showing, so reading getMedia from the parent DeviceMediaDisplay each time is cheap. It also still covers the constructor-time call. I could instead recreate the pop-up on each click, but a caller might hold on to a menu instance, as the test will, so the instance itself has to stay correct.

For the dialog, I can clear it with setDialogBox(null) wherever MediaDisplay assigns new media. The next double-click then builds a fresh dialog for the current media. Making the dialog observe the media instead would mean more code, and it would not help when the media object itself is replaced. Clearing also happens when the new media is null or is the same object. That only costs a rebuild, which is harmless.

For the test, I want one drive, 32, to go through a full cycle. First mount catalog slot 2 and check that the status title reads DLT003. Then attach a menu, unload the drive through DevicePopUp, and mount slot 1. The title must now read DLT002. After that, Export through the same menu instance must empty catalog entry 1 and leave DLT003 in entry 2. I'll move the double-click, dialog, read-title and dismiss steps into a statusTitle helper and use it in the existing loaded-drive test too. That test's "empty drive shows nothing" check moves from drive 32 to drive 41, probably so that the drive the new test loads isn't also the one used as the empty example. I still need to confirm that 41 really is an empty drive in the fixture.